In the time-selection screen, the local string that collects the chosen day names is called `days1`. That name says nothing about what it holds and is easy to confuse with the `days` list. It should get a descriptive name so the result-building code is readable. Behaviour must stay exactly the same.

When the user confirms, SelectTimeActivity builds two strings. `day` comes from `days`. `days1` joins every entry of `choiceDays` with commas and then drops the trailing comma if the string is non-empty. Both go into the result intent with `time`, under the keys "day" and "days". According to the nearby comment, PushActivity reads those keys for request code 6. `days1` reads like a typo for `days` and hides that it holds day names. I'll rename it to `dayNames`. That fits the readability pass being made across the app, where `i`, `b` and `str` become `checkedId`, `isChecked` and `type`.

This is a rename of a local variable only. The extra key "days" must stay as it is, because the caller depends on it. When no day is selected, both strings stay empty and are still returned, and that is unchanged. I'll keep the string concatenation and the substring logic as they are. A check should confirm that the "day", "days" and "time" extras carry the same values as before, including the empty case.